If the first load on the group-buy (can tuan) screen never fills the member list, for example because it fails or returns no members, a later pull-to-refresh still leaves the list empty. Refreshing should always show the members once they arrive.

Right now a refreshCount field chooses between attaching the adapter and rebinding it. It starts at 1, and the pull-to-refresh runnable sets it to 2 before calling refreshList and getPingTuanDetail. The member callback only calls recycler_view.setAdapter when refreshCount is 1. So whether the adapter gets attached depends on whether the user has refreshed, not on whether it is attached yet. If members do not reach that callback before the first refresh, the adapter is never attached. After that, every response goes to the else branch, which rebinds and notifies an adapter the RecyclerView does not have.

I'll base the choice on the real state instead: attach when recycler_view.getAdapter() is null, otherwise rebind. With that, refreshCount has nothing left to do, so I'll remove the field and its assignment in the refresh runnable. page = 1 stays as it is. A test should pull to refresh after a first load that brought no members and check that the members then appear. It should also check that repeated refreshes reuse the same adapter and do not attach it again.